The shared clock-content lambdas in WidgetUtils2's companion object are built by calling the ComposableLambda constructor directly, and the type is not imported from the Compose runtime. The file and its neighbours need to compile against the real Compose runtime so the clock widget content renders, while keeping each lambda's key and behaviour unchanged.

Right now the companion object holds four @JvmField lambdas: clockContentPrimary, clockModuleSecondContent, clockContentSecondary and clockModuleMediumContent. Each one is built as ComposableLambda(key, false, block) from a ClockContentLambdas or ClockComposableLambdas instance chosen by a byte variant. ComposableLambda is not imported here, and in the Compose runtime it lives in androidx.compose.runtime.internal. I don't expect it to be built through a plain constructor call like this. The runtime offers a factory for exactly this case, composableLambdaInstance(key, tracked, block), which suits static instances that are not remembered inside a composition. Using it here is better than composableLambda, which needs a Composer. I'll import both the type and the factory and switch all four fields to the factory. The keys, the false tracking flag and the variant bytes 2, 28, 3 and 29 stay exactly the same.

Other Java and Kotlin files in the package refer to ComposableLambda too, so each of them needs the same internal import. Whether any of them also call the constructor directly still needs a look. A build is the main check. A useful test is to confirm that each field is non-null, is a ComposableLambda, and has the expected key.